When several records are saved together, the used-record modify check looks only at the first record. A later record in the batch that changes a protected field of a record already used by cal_bd_calrange can therefore be saved. Every record in the batch should be checked, so used data cannot be altered.

Today onAddValidators in the save plugins for calculation dimensions, divide bases and cost accounts checks only e.getDataEntities()[0]. It runs QueryServiceHelper.exists and canModify on that one entity and adds a BaseDataModifyValidator only when the first entity is an existing record with a changed protected field. If the first record is unchanged or new, a later record with a changed field is never checked. The fix is to loop over all data entities and add the validator as soon as any one of them is existing and not modifiable, then break. The validator probably inspects every entity itself, so one instance is enough. I also need to check that getDisplayName copes with an empty field list without calling substring on an empty builder.

The test puts an unchanged record first and a changed, used record second. It should assert the refusal message naming CD4 or DB1 with cal_bd_calrange. It should check that the unchanged record (83L, 33L) is still in the result. It should also check that the stored dividebasis for 31L is still "storageorgunit,warehouse".